On the account-binding screen, starting a QQ bind a second time registers another auth receiver while the earlier one stays registered, so one login result can be handled twice or a receiver leaks. Also, the join and unbind requests keep their message and server reply in fields shared across the screen, so overlapping requests can overwrite each other. Each bind should have exactly one live receiver, and each request should report its own result.

Right now registerIntentReceivers always builds a fresh Tencent_AuthReceiver and assigns it to receiver, with no check for one that is already there. A user who taps bind, backs out of the QQ flow and taps again ends up with the old receiver still registered and no reference left to unregister it, so the finish broadcast probably reaches both. The fix is to check receiver first and call the existing unregisterIntentReceivers when it is non-null, before creating the new one. That keeps one receiver per screen and reuses the existing teardown instead of duplicating it. I still need to look at whether unregisterIntentReceivers clears receiver or tolerates a receiver that was already unregistered in onDestroy.

The request methods that post to partake.php and partakeUpdate.php send doGetting, then call NetworkManager.getXML and send another Message, all through the fields msg and strXML. These probably run off the UI thread, so two requests at once can swap messages or replies. I'll declare both as locals inside each method, and the existing comment already asks for a new Message per send. The fields may still be used elsewhere, so I'll leave them in place. A test should start a bind twice and check that one auth result is handled once, and that a join and an unbind running together each deliver their own outcome.